The icon getter classes use a poorly chosen name for the icon type, and some getters have unclear names: FilledIcons.s() returns the Language icon. Callers can't tell which icon they get without reading the method body. Each icon type and getter should be named after what it returns.

FilledIcons currently has three static getters that return VectorIcon. Each one wraps a material-icons extension property read off Icons.Filled.INSTANCE through x01.of. The names search() and addIcon() are fine, but s() gives no hint that it yields the Language icon. The return type VectorIcon also doesn't match the ImageVector name of the type the material-icons getters it wraps return. Sibling classes have the same problem, for example LibraryIcons.vector() for Album and fh0.u() and w() for Mic and QueueMusic. So I am renaming across the project rather than in this file alone.

Here I rename s() to language() and change the three return types to ImageVector. The doc comment has to match the new name. The bodies stay the same. The type rename has to reach every user: the Kotlin PaddingKt getters, DefaultIcons, and the imports in the activity code. Every caller of s() also needs updating, so I'll search for them. A compile of the whole project is the real check. A small test could also confirm that language() still returns the Language icon.